The recent-values helpers for the report header and footer fields still use the older `util.recent` types, and their method names (toText/fromText/toStyledText) blur storage conversion with display formatting. The report export code should move to the current `util.cache` storage API, with each field still keeping its own stored history.

Right now `ReportHeaderFooterStep` keeps a `ValueConverter` and gives it to two `LabeledTextField` instances, keyed "ReportCustomHeader" and "ReportCustomFooter". Each field wraps a `StoredValues` holder built from that key and converter. Its converter, `ReportValueConverter`, implements toText, fromText and toStyledText. The package now has `util.cache` with `StoredSetting` and `StorageConverter`, whose methods are named toStorage, fromStorage and formatDisplay, so the export classes need to follow it. I could keep a small adapter over the old interface, but that would leave two names for one idea.

In this step only the import, the field type, the constructor parameter and the comment change. The keys stay as they are, so earlier entries should still be found under the same names. Whether `StoredSetting` reads what `StoredValues` wrote still needs a look. Callers that build this step probably pass a `ReportValueConverter`, and those need checking too. A test should confirm that a value saved through the header field does not show up in the footer's recent list, and that the text round-trips unchanged.